The camera screen's binding no longer matches its view model. The view model now exposes button and progress visibility plus take-photo and go-back actions. The binding still calls the old accessor and handler names, so it breaks. Point the binding at the current view model API.

Right now the binding reads `getCaptureVisible()` under the 0xe dirty mask and `getShowing()` under the 0xd mask. Each result goes into `updateRegistration`, slot 1 and slot 0. The two click handlers call `onCaptureClicked()` and `onSwitchCameraClicked()`. The camera view model's API has moved on to `getButtonVisible()`, `getProgressVisible()`, `takePhoto()` and `goBack()`, so these calls point at members that are probably gone. Other bindings are being fixed the same way, for sign-in, moments, onboarding, redeem-reward and the first fragment.

The fix is a rename only. I keep the dirty-flag masks, registration slots and null checks as they are, so the null-view-model path still clears old listeners through `updateRegistration`. One thing needs a look: the second handler used to be "switch camera" and now calls `goBack()`. I need to confirm that the layout's second click target really is the back action, or the button will do something different. A test should check that the capture control's visibility follows `getButtonVisible()` and the progress view follows `getProgressVisible()`. It should also check that each click reaches the right view model method, and that a null view model does not crash.